The clip-range setter on VideoClipFrameSource is named setClipRange2, and the class doc refers to that name. The stray "2" is unclear and confusing. Callers should be able to call setClipRange, so the API reads cleanly and matches the method's own log message.

VideoClipFrameSource exposes setClipRange2(ClipRange), which logs itself as "setClipRange() called with", converts the range's start milliseconds to microseconds, and stores the values so that rewind applies startUs and durationUs. The class Javadoc also says the range is "set by setClipRange2". The "2" suffix carries no meaning: there is no sibling method it sets apart, and the log text already uses the plain name. I could keep a deprecated setClipRange2 forwarding to the new name. For an internal API with one known caller that only adds noise, so I am renaming outright.

Behaviour stays the same, since only the name and the doc reference change. VideoClipper.encodeRange calls the setter before building the export, because rewind depends on the range. That call site has to move to setClipRange. I should search the project for any other callers, probably none. The compiler will catch any I miss, and existing clipping tests should pass unchanged.